The style-core chain library, the camera render state and the creator preview helpers have been reworked, and the core environment chain for the creator page no longer builds against them. Several of its calls and field names point to things that were renamed, merged or removed. The chain should compile against the current APIs and behave as before. That covers opening the creator page, background/front switches, same-group switches and the window swap. Until it does, the creator camera preview cannot start or resume its style engines.

The object builds several chains. One sets up the core environment when the creator page opens. One resumes it when the render environment is recreated. One handles a same-group switch, and one only swaps the window. Each chain is assembled with ChainManager. It reads camera state through CameraRenderState and RenderNodeInfo, converting between the two with toRenderNodeInfo and toCameraRenderState, and it starts the style services through per-service prepare and restore nodes. Nearly every one of those touch points now refers to an API that has changed shape.

Most of the work is mechanical. The chain manager now takes its input through setContext and its completion callback through setListener. The camera state fields are now named radio, recorderCreated, recorderDestroyed and radioChanged, and RenderNodeInfo's getters become radio, isRecorderCreated, isRecorderDestroy and isRadioChange. The two converters must keep the argument order they already document: ratio, created, recording-switch/destroy, ratio-change. A swap there would quietly invert the resume logic. The same-group check becomes RenderNodeInfo.isCameraResumeNeeded. InitPreviewRectNode uses the same predicate for its same-group wait, so the two places keep agreeing. InitPreviewRectNode's parameter is now previewCreator. It and the other nodes (ReloadFeaturesNode, RefreshLayerNode) are built with plain constructors instead of create factories. The draft node becomes RefModelPosNode. It still gets a copy of DraftManager's list, so the comment about copying stays true. The handler call becomes post. The listener method is accept. The helper takes context instead of activity.

The service start-up is the real change. Previously each service contributed a prepare node before the preview rect and window nodes, plus a restore node after them. The services now expose buildStartChain. Per the new comment, that call pauses the engine and marks the scene env ready right away, and it returns a chain to run. I could try to rebuild separate prepare and restore nodes around it, but that would duplicate what the service already does. So I call buildStartChain for every service first and add the returned chains after the swap window node. That keeps the rule that restoring happens against the new window. One consequence is that preparation now happens while the chain is being built on the caller's thread, not when the chain runs. That seems acceptable because the chain starts straight after, but it is worth a look.

A few spots change behaviour, and I want them explicit. The recorder now comes from getRecorder() with a non-null assertion, so a missing recorder throws before the helper is built. Before, it was simply passed along. ReloadFeaturesNode no longer accepts the flag derived from styleHelper.extraParams. The node probably decides that itself now, which still needs checking. The effect check for UpdateCameraEffectNode now reads StyleModel.isLoaded in place of isEffectApplied(). I should confirm the two mean the same thing.

Other files move with this. CreatorStyleHelper needs the new constructor and listener signatures, and InitPreviewRectNode needs its renamed parameter and predicates. Those are already lined up. Anything else that builds CameraRenderState or calls the old node factories also needs a sweep.

Tests should pin down the following. toRenderNodeInfo and toCameraRenderState must round-trip all four fields in order, and toRenderNodeInfo must still throw IllegalStateException on a null state. With a null render state, start must post onto resumeWorkHandler; otherwise it must run inline. In the resume path, every service's start chain must sit after the window swap and before ReloadFeaturesNode. The success and failure callbacks must still enable or disable the engine as before. The resume path must still leave the engine's enabled flag unchanged when it fails.